Screens that size icons and popups in density-independent units still convert through the old `DisplayUtils.dipToPx` call. The project is standardising on one dp-to-pixel conversion name. The icon load callback should use it so that it stays consistent with the other screens and the 46 dp icons keep rendering correctly.

When an icon finishes loading, `IconLoadCallback.onDrawableLoaded` finds the `ImageView` tagged with that icon in the activity's scroll view. It then draws the drawable into a bitmap that is 46 dp square, converting the size with `DisplayUtils.dipToPx` on the activity's context. The activity's own immediate path uses the same 46 dp size, and the comment there says so. The running view's popup and the custom wallpaper thumbnail size use the same conversion, while the search result adapter already calls `dpToPx`. I am moving everything to `dpToPx`, so this callback has to follow.

The change is only the method name. The arguments stay the same: the context and 46.0F for both width and height. The drawable-to-bitmap helper also stays the same. Any remaining `dipToPx` callers across the project still need a look, because otherwise the build breaks if the old name goes away. A test should check that a loaded icon comes out as a bitmap of `dpToPx(context, 46)` on each side, matching the size used on the cached-drawable path in the activity.